RViewOnMap no longer compiles against the current RCoachMark and RCoachMarkTypeOne APIs, because several parameters they take have been renamed or dropped. The call sites need updating so the map view with its partner-bus coach mark builds again and keeps working as before: the same dismissal callback and tagging, with the primary action closing the balloon.

Today RViewOnMap calls RCoachMark with coachMarkTag, elevation, content for the balloon body and triggerView for the wrapped map. It also passes onPrimaryActionClick to RCoachMarkTypeOne. The component's signature has moved on. The tag pair is now `preference`, the balloon body is `balloonContent`, and the anchored view is `content`, which still receives the balloon window. `elevation` is no longer a parameter, and the coach-mark action callback is `actions`. The filter-chip coach mark elsewhere moves to the same new parameter names, so this is a coordinated API migration, not a behaviour change. I'm keeping the logic exactly as it is. The pair is built only when partnerBusDetails.type is non-null. onDismiss is remembered on onAction and partnerBusDetails. coachMarkWindow is captured inside the content lambda. A PrimaryAction click dismisses it, or does nothing if the map hasn't composed yet. Dropping elevation probably means the default shadow now applies, and that is worth a visual check. A test should pin that the primary action dismisses the balloon and that dismissal emits OnCoachMarkDismissed with the bus type.